Connection-failure handling is inconsistent across screens. Some call the activity's own showRetry, others call one of several DialogHelper variants with different names. Users see different retry prompts depending on the screen. Every screen should show the same retry dialog when the connection status reports a failure.

In the whaleboard connection status handler, ordinal 1 hides the group and calls activity.showRetry with a WhaleboardReloadAction. The other failure branch also hides the group, but it goes through DialogHelper.showDialog$default with the argument list (true, action, null, 4, null). Here mask 4 means the third parameter takes its default, so the null is ignored. The profile, report, feedback, KYC, address and listener classes do the same thing with differently named helpers: showDialog$default, showErrorDialog$default, showErrorDialog, showError$default, show, showConnectionErrorDialog and showRetryDialog$default. The result is that screens behave differently.

I'm routing both whaleboard branches through the single DialogHelper.showRetryDialog, keeping the existing argument shape, rather than keeping activity.showRetry for the ordinal-1 case. showRetry's exact signature differs between callers, and it probably needs removal from the activity base once nothing uses it. Ordinal 2 still shows the group and stays untouched. A test should check that ordinals 1 and 3 both hide the group and open the retry dialog with the matching action, and that ordinal 2 opens no dialog.